The item type this listener reads from a node's items is being renamed, and its old name now belongs to a different interface for branches-tree items. The listener must still refresh only when the selected file is among the changed items.

Right now the listener takes the selected file's FilePath and walks node.getItems(), casting each entry to NodeItem. It calls trigger() at the first entry where isChanged() is true and getData().getId() equals selectedPath.getKey(), then returns. NodeItem now names a new interface for branches-tree items, with only createComponent() and getTitle(). So the cast and the accessor calls no longer fit the entries this loop receives. The entry type has a new name, and its accessors are now isActive() and getNode(). I still need to confirm that isActive() means the same as isChanged() did, and that getNode().getId() returns the same key. I could reach the old type by a qualified name, but the rename covers the whole project, so a local workaround would only hide the mismatch.

The behaviour should stay as it is. Entries that are not active are skipped, only one trigger fires per event, and the loop stops at the first match. The code comment still speaks of the item's "data id", so it may need new wording. Other places that cast items to the old type need the same update. A test should check three cases: one active matching entry triggers exactly once, an inactive entry with a matching id does not trigger, and an active entry with a different id does not trigger.